The About, year list and song list screens each define their own throwaway ad-initialization handler and call a separate back-navigation helper. This should be consistent across the screens: each uses a shared, named initialization callback and the same back-press hook, and behaviour stays the same.

Today ActivityAbout's onCreate passes an empty lambda, initializationStatus -> { }, to c.u.a.d. Its onBackPressed calls BackNavigation.onBack() before d.b.b.b.a.a(), then starts ActivityHome. The year list and song list activities follow the same pattern. I want each screen to pass a single-instance callback object instead of a fresh lambda. For About that is AboutCallback.INSTANCE, mirroring YearListCallback and SongListCallback on the other screens. Back navigation should go through d.b.b.a.l.g.a(), so every onBackPressed uses one hook. What g.a() does internally still needs a look, to confirm it covers what BackNavigation.onBack did.

In the other two activities, the anonymous ad-load callbacks become named static nested classes that hold the activity explicitly. That keeps them in the same style. AboutCallback has to exist in app.songs with an INSTANCE field that matches the callback type c.u.a.d expects. A test should check that creating the About screen still initializes ads, and that pressing back still lands on ActivityHome and finishes the About screen.